The file browser has no way to show a status text, such as "no internet connection", in place of the listing, or to clear it again. Also, picking the third sort option orders recent files by modification time, although it should order them by size with the largest first. Users get a misleading order and no explanation when the listing is unavailable.

Today RecentFiles keeps the selection text and the selected files as static state, but it holds nothing the file browser could show instead of the listing. I want a small piece of static state for this: whether a status is shown and the message itself. Callers need one setter for both, where show false with an empty message clears it, plus two readers. A null message should become an empty string so readers never get null. Keeping this next to the other browser state in RecentFiles seems simpler than threading it through the LiveData holders, since it is a plain flag the view polls.

In the sort switch, case 2 currently uses FileEntry.MODIFIED_ORDER. That comparator is being renamed to SIZE_ORDER in FileEntry and now compares size, largest first, with folders after files and name tie-breaks as before. So case 2 has to reference the new name. A test should set a status, check that it reads back, clear it, and confirm a null message reads as "". It should also check that sort mode 2 puts the larger files first and the folders last.